When an image file can't be loaded into an ImageView, every failure is reported as "Can not decode", even when the file is simply missing or can't be opened. Failures should report the real cause, so callers and tests can tell a bad path from a corrupt image.

Right now `into` calls `BitmapFactory.decodeFile(filePath)` and throws an IOException saying "Can not decode" when the result is null. As far as I know, `decodeFile` catches its own failure to open the file and just returns null. So a wrong path, a missing file or a permission problem all end up with the same message as an unreadable image, and the real reason is lost. I want to open a `FileInputStream` on `filePath` myself and pass it to `BitmapFactory.decodeStream`. That way an open failure comes out as a FileNotFoundException with its own message. Since that is an IOException, the method signature stays the same. Opening the stream in try-with-resources means it is closed whether decoding succeeds or fails.

A file that opens but isn't a valid image still makes decoding return null, so the existing null check and "Can not decode" message stay. This code probably also runs in Robolectric tests with native graphics, such as the adapter test that writes a PNG thumbnail to a temp file, so stream decoding needs to work there. Tests should cover three cases: a valid PNG loads into the view, a nonexistent path throws FileNotFoundException, and a file with garbage contents throws the "Can not decode" IOException.